The swarm can send a null count for a game in its market counts. The matches list must accept that without crashing, and it must not report a markets-count change for a game whose count is null. Rows with a known count should still report real changes to the same callback. Today a null count slips into a map that the code treats as holding only plain integers.

`MarketCountsData` declares its market counts as `Map<Long, Int>`, and `GamesAdapter` keeps the same type. Gson still fills in a JSON null, so a null value can sit in a map that Kotlin treats as non-null. `updateGameMarketsCount` calls `onMarketsCountChanged(gameId, count)` when a game was already in the previous map and its value differs. If a game had 42 and the next push carries null, that null goes to a callback typed for an `Int`. It probably fails there or further downstream. I will make the value type nullable in both `MarketCountsData` and the adapter, so the compiler forces every reader to deal with a missing count. The alternative is filtering nulls out when the data is parsed. I am not doing that, because it would also drop the game from `previous`.

In the loop I will skip the callback when the new count is null, which keeps the callback's parameter non-null. A game going from null to a number still passes the `in previous` check, so it would report a change. I need to decide whether that counts as a change "after it was first shown". The row binding and any other readers of `marketsCount` also need a look, so they show nothing sensible rather than "+null". Tests should pin down three things: a push with a null count neither crashes nor fires the callback, a real change from 42 to 43 still fires it, and a game appearing for the first time never does.